The vessel module's central runtime object is named VesselHelper2. That name says nothing about what the object holds: the country, locale and pending path prefixes, CDN switch state, app context, debug flag, file chooser callback, and package extraction. It is also easy to confuse with other helpers. Callers across the app, including the country setup, should refer to it by a name that describes its role. Behaviour stays the same.

Right now CountryManager, when the country is applied, writes the code to preferences and then sets four things on VesselHelper2. It sets countryCode, sets pending to a list holding the lowercase country, and sets locale and fallbackLocale from the app locale and the system locale. VesselCache then strips a leading path segment when it appears in pending. The object is internal and holds runtime state that many files touch, so "Helper2" badly misdescribes it. I am renaming it to VesselRuntime rather than adding a wrapper or typealias. A thin alias would leave two names for the same singleton, and a split into several objects would be a larger redesign than the naming problem needs.

In this file only the import and the four assignments change. Their order stays the same, so preferences are still written before getCountryLowerCase reads them. The other call sites need the same update: the startup classes, VesselUtils, the chrome client, FetchPackageJob, the expose DAO and VesselCache. Comments that name the old object should change too. I still need to search for string or reflective references to the old name. The existing offline-package Robolectric test should still pass with only its comment changed. That confirms pending-prefix stripping and extraction work the same after the rename.